The QQ sharing helper talks to the Tencent QQ SDK through a class called `c` and methods named `a`, `b` and `c`. The same letter `a` means different things in different places. The code is hard to read and review, and it is easy to wire a share action to the wrong SDK call. I want the helper to use the SDK's documented, descriptively named API. Sharing, the "QQ not installed" check and activity-result handling should keep working exactly as they do now. The code should then line up with the SDK documentation and be easier to maintain.

Right now QQSDK holds a `tencent` field typed as `com.tencent.tauth.c`. It builds that field in `init` by calling the static `c.a(qqAppId, context)`, using the app id taken from the share params and the application context. Every public share function builds a Bundle and passes it to one of three single-letter methods. `shareToQQ`-style flows (audio, image-text, image, app) go through `tencent.b`, the QZone image-text flow goes through `tencent.c`, and both `publishToQZone` overloads go through `tencent.a`. The private `share` guard also calls `tencent.a`, but with only a context, to decide whether QQ is installed. The activity-result handler calls the static `c.a` with four arguments. The name `a` therefore covers four unrelated jobs, and only the argument list and the receiver tell them apart.

That ambiguity is the real problem. A reader cannot tell from a call site whether `tencent.a(...)` publishes to QZone or checks for an installed client. A refactor that shuffles arguments could silently bind to a different overload. The SDK exposes these same operations on a `Tencent` class under descriptive names, and I want the helper to use those.

The mapping has to be done by role, not by letter. The static two-argument factory becomes `Tencent.createInstance`. The instance call that takes only a context becomes `isQQInstalled`. The static four-argument call with request code, result code, intent and listener becomes `Tencent.onActivityResultData`. `b` becomes `shareToQQ`, the instance `c` becomes `shareToQzone`, and the three-argument instance `a` taking an activity, a bundle and a listener becomes `publishToQzone`. I am choosing this one-for-one swap over putting a wrapper or interface in front of the SDK. A wrapper would add a layer without changing behaviour, and the point here is simply to read clearly against the SDK docs. The bundles, keys and flags such as `cflag` stay untouched, and so do `uiListener`, `DEFAULT_TARGET_URL` and the `action_share` filter.

There are a few edge cases. The installed check keeps the same meaning: when it returns false we still show the `fino_share_qq_not_installed` toast instead of running the action. The comment in `share` notes that the context is re-read on every call, and that stays true. In the result handler, the SDK call still runs for every result before the `key_action` filter returns early. I am updating the comment there so it names the real method rather than `c.a`. In `shareImageTextToQZone`, a null `imageUrls` list is still stored as a null entry under "imageUrl", so that behaviour does not change.

Other code needs checking too. The SDK dependency in the build probably has to be a version that exposes `Tencent` and these method names. Any shrinker or keep rules that mention the old class may need adjusting. Any other module that imports `com.tencent.tauth.c` still needs a look so it does not break or end up mixing both forms.

For tests, I would inject or mock the `Tencent` instance and check that each public function reaches the intended method with the expected bundle. Audio, image-text, image and app shares should call `shareToQQ`, the QZone image-text share should call `shareToQzone`, and both publish overloads should call `publishToQzone`. A second test should confirm that when `isQQInstalled` returns false, the toast path runs and no share method is called. A third should confirm that `onActivityResultData` is called even when the intent is null or lacks the share action.